The coach record screen has two problems. First, it switches on remote WebView debugging unconditionally, so release builds expose every WebView in the app to inspection. Debugging should stay available only in debuggable builds. Second, pressing Back while the embedded page has history closes the whole screen instead of only going back a page. Users should remain on the screen in that case.

In the AgentWeb settings callback, toSetting calls WebView.setWebContentsDebuggingEnabled(true) every time. That setting is process-wide and persists, so release builds end up with inspection on as well. I want to keep the convenience for development without a build-time constant. Checking ApplicationInfo.FLAG_DEBUGGABLE on the WebView's context gives me that, because the flag follows the build type automatically. I can pass the boolean straight in. A debuggable build keeps today's behaviour, and any other build gets false. The callback still runs on every setup, so the value is simply re-applied each time, which does no harm.

In onKeyDown, when mAgentWeb.handleKeyEvent returns true, the web view has already consumed the key, typically by navigating back. The code still calls finish() right after, and that defeats the purpose. I'll drop that call, keep the cache-mode reset, and return true. When AgentWeb does not consume the key, control still falls through to super.onKeyDown. I'll also update the nearby comments. A test should pin down two things. Back with page history leaves the activity open, and Back without history closes it. It should also check that a non-debuggable build leaves WebView debugging disabled.